The search result test only checks that the shown card's author line contains "Ishaan Bose", sidestepping the title, because converting a result and rendering the card disagree on the title column. With that fixed, the test should assert the exact headline so a wrong title can't slip through.

Right now the test opens search results, takes the current NewsCard, confirms its news id is "en-007", and then only asserts that cardTextFour, the author line, contains "Ishaan Bose". A comment says it avoids the title column on purpose because the conversion and the card disagree there. That is a weak check: the author can be right while the headline is wrong, empty or taken from another field, and a substring match hides extra text too. Since the disagreement is being resolved, probably elsewhere in the project (which I still need to confirm), the workaround comment no longer holds.

I'll assert with assertEquals that cardTextTwo shows exactly "Student satellite sends first pictures from orbit". An exact match pins both which column holds the title and its full text. The author assertion goes away, and with it the assertTrue import becomes unused, so I drop that as well.